On the personal homepage, tapping "加关注" shows a "关注成功" toast at once, before the server has answered. When the follow request is refused, the user is still told it succeeded, even though the button keeps reading "加关注". The success toast should only appear once the server confirms the follow. Separately, tapping a photo in the nine-photo grid asks for storage permission, but granting it does nothing. The preview should open once the user allows access. Both need regression tests so they stay fixed.

Today the click handler for R.id.ll_barguanzhu checks whether tv_barguanzhu reads "加关注". If it does, it shows the "关注成功" toast right away and then calls AddFousonActivity. The real outcome arrives later in the OkHttp callback. There, a resultCode of 1 switches the label to "取消关注" and refreshes the page. Any other result goes down an else branch. So a rejected follow still shows a success toast while the label stays "加关注", which contradicts itself. The fix is to move the toast into the resultCode == 1 branch next to the label change, so success is only announced when the server confirms it. The failure path then keeps whatever message it already shows. The test expects the server's "关注失败" error to reach the user, which I probably need to confirm against the else branch.

For the photo grid, the activity uses EasyPermissions and implements onPermissionsGranted. It never overrides onRequestPermissionsResult, so the framework result is never forwarded to EasyPermissions and the granted callback never fires. Adding that override, calling super first and then EasyPermissions.onRequestPermissionsResult with this as the receiver, connects the flow. I'm choosing this over re-checking permissions in onResume, because EasyPermissions already routes by request code to onPermissionsGranted and photoPreviewWrapper.

While I'm in the code, the Log.e("ff", fansId) call in CanCelFouson should go through String.valueOf. Log.e throws on a null message, and fansid may not be set yet.

The tests need two things. First, when the insertfans route replies with an error, the test should wait for the "关注失败" toast, assert that "关注成功" was never shown, and check that the label is still "加关注". Second, for the photo flow, the test builds a BGANinePhotoLayout with the activity as delegate and clicks the first photo. It asserts that a permission-request intent is started, grants WRITE_EXTERNAL_STORAGE on the shadow application, and feeds the last requested code back into onRequestPermissionsResult. It then asserts that BGAPhotoPreviewActivity is launched. I pass a zeroed int array as the grant result. That is PERMISSION_GRANTED, and EasyPermissions takes the grant result from that array rather than re-checking the actual permission state.